The exchange dates we send to Siebel pricing are wrong for anything after noon. The shared timestamp formatter prints the hour on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM come out the same. The same pattern is in the deprecated price manager. Timestamps need to use a 24-hour clock. Separately, the static date formatters are shared across threads on a service that takes concurrent requests, and SimpleDateFormat is not thread-safe. Under load this can produce garbled or wrong "Exchange Date" and "Today" values, so formatting must be safe when done concurrently.

Today PricingService holds two static SimpleDateFormat instances. FORMATTER uses "MM/dd/yyyy hh:mm:ss" and DATE_ONLY_FORMATTER uses "MM/dd/yyyy". Several methods call FORMATTER.format(new Date()) directly to fill values: the todays-date strings built in the context setup, and the "Exchange Date" property set on item sets and line items in a number of places. PriceManager subclasses PricingService and formats the "Exchange Date" row-set input variable with DATE_ONLY_FORMATTER in the same way. PriceManagerOld keeps its own copy of FORMATTER with the same 12-hour pattern.

There are two separate problems. The pattern letter "hh" is the 1–12 hour, and the pattern has no "a" marker, so every afternoon time becomes indistinguishable from the morning time twelve hours earlier. Siebel probably reads this as a 24-hour timestamp, so afternoon exchange dates are shifted back by twelve hours. The fix is to change the pattern to "HH" in both PricingService and PriceManagerOld. The second problem is that SimpleDateFormat keeps mutable internal state, an internal Calendar, while it formats. Because the formatters are static and shared, two requests formatting at the same moment can corrupt each other's output.

For thread safety I could switch to java.time's DateTimeFormatter, use a ThreadLocal per formatter, or build a new SimpleDateFormat at every call. I am choosing a small protected static helper, formatDate(format, date), that synchronizes on the formatter instance it is given. It keeps the existing protected constants, so subclasses like PriceManager can keep referring to FORMATTER and DATE_ONLY_FORMATTER by name. It changes each call site by only a few characters. It also covers both formatters with one code path. The cost of contention is small, since these calls are cheap and happen a few times per pricing request. A move to java.time would be cleaner but touches more code and may conflict with the Java level the project targets, which I would need to check.

Every direct .format call on these shared instances has to go through the helper. A missed call site is still racy even when all the others are locked. That includes the call in PriceManager that uses DATE_ONLY_FORMATTER. PriceManagerOld is deprecated and only its pattern is being corrected; whether its FORMATTER also needs guarding still needs a look. The constants stay public to subclasses, so any other subclass calling them directly would also need to be found. Parsing, if it happens anywhere on these instances, would need the same lock.

A test should format a fixed Date at, say, 14:05:09 and expect "14:05:09" in the output. It should also check that midnight formats as "00", where the old pattern gave "12". A concurrency test should run many threads that each format distinct known dates through formatDate and assert every result matches a string produced independently.